UserSession's logout method is named logout2 even though it is the only logout entry point. The trailing "2" suggests a second or alternate variant, which misleads readers and callers. It should be called plain logout, and every caller across the app and tests should use that name.

Today UserSession.logout2 is the single routine that ends a session. It disconnects RongIM when the Rong instances exist, clears uid and encpass, resets state to "0", and deletes the cached message list. Its Javadoc says external storage is cleared only when mounted and the app cache always. Within UserSession, the "203" flag branches that handle expired logins also call it after showing a toast. The "2" suffix implies a sibling method that probably doesn't exist, so I'd rename it to logout rather than add a delegating alias. An alias would keep the confusing name alive.

This is a pure rename, so the body stays the same. Every call site has to move together: the in-file "203" handlers, the setter Javadoc that mentions logout2, the many activities, fragments and dialogs that log out on token expiry, UserInfoModel, and the test teardowns. A clean compile with no remaining logout2 references is the main check. The existing tests that sign out in their teardown should keep passing with only that call renamed.